The IQ intro screen's Back and Start buttons each build a fresh lambda on every recomposition, and each one captures a singleton event object. That is unlike the other intro screens, which now share a common way of dispatching button events. The IQ intro should follow the same pattern. Back and Start should still send the same events as before.

Right now IqIntroScreen wires Back to an inline lambda that calls onEvent(IntroEventTwo), and Start to one that calls onEvent(IntroEventOne). These are new closures on every recomposition. The game intro and Seamless intro screens are moving to callback objects that take the handler and an integer kind, wrapped in remember(onEvent). I want the IQ screen to use the same idea through OnEventSelectHandler(onEvent, index), with Back as 1 and Start as 0. That keeps the old pairing, since Start sent IntroEventOne and Back sent IntroEventTwo. Once the dispatch lives in the handler, the two direct event imports can go.

The risk is the index mapping. Kind 0 and kind 1 must still map to the same IqIntroEvent objects inside OnEventSelectHandler, and I still need to check that part. The other screens do not share one order: GameIntroScreen uses 0 for back, Seamless uses 1. So I have to pin this screen's order down explicitly. Unlike the other screens, I am not wrapping the handler in remember here, so it is still rebuilt on each recomposition. Whether that matters probably depends on whether OnEventSelectHandler has value equality. A test should click Back and Start and assert that the expected IqIntroEvent reaches onEvent for each.